The status area of the expense summary screen no longer lines up with the shared components it draws: the status chip, the total amount section and the rejection message card now take differently named parameters, so the screen does not build. The status item is also private to its file, so the rest of the module, including tests, cannot reach it. I want the status area to build against the components' current parameters, be reachable within the module, and look and behave exactly as it does now.

ExpenseSummaryStatusItem is a private class that builds the status area as one lazy list item. It draws ExpenseStatusChip only when expenseStatus is non-null, and TotalAmountSection only when displayTotalAmount is non-null. It ties the section's label flag to the view state being BookingViewModelBase.ViewState.MultiSplit. For a MessageCardData.RejectedExpense it shows RejectionMessageCard. All three calls still use the old argument names: expenseStatus and onStatusClick; isMultiSplit, amount, status and showAmountEditButton; lastOperationAccount and rejectionReason. Those names probably no longer exist on the components, since related code is moving to the same scheme. ExpenseSummaryScreen's callbacks are being renamed, MoneyTextField now takes amount, onAmountChanged and color, and the activity's viewModel is becoming internal.

I will rename the arguments at each call site: status and onClick on the chip; isTotalAmountLabelVisible, totalAmount, expenseStatus and showEditButton on the section; fromAccount and message on the card. I will not add old-name overloads to the components, because that leaves two vocabularies for one thing. The values passed stay the same, so the visible result should not change. I will make the class internal rather than public because module scope is enough for the screen and for tests. Any other callers of these components still need a check for the old names.

A test should pin down the branches. With a null status there is no chip, and the total section is drawn directly without it. With a null total there is no section. The total label shows only in MultiSplit. A rejected expense shows the account and the rejection reason in the card.